The account helper and the HTTP handlers that use the account preferences call the stored fields through single-letter methods: `c()` to read and `b()` to write. The loggers and the event bus use the same style (`a`, `d`, `c`). These names say nothing about what they do, which makes the account checks and the token and user-info code hard to read and review. The stored values should be read and written through plainly named accessors everywhere they are used. The account type checks, the balance check, the feedback-time comparison and the sync must give exactly the same results as today.

Today `AccountManagerHelper` reads every stored value through `c()` and writes through `b()`. `isNormalAccount` and `isSpecialAccount` cast the stored type to Integer and compare it to a constant. `isMidTierAccount` accepts types 3 through 9 inclusive. `hasBalance` is true only for a positive user id, and `getBalanceText` turns that id into a string. The feedback check needs a positive user id and two positive times, with the current time later than the last. `syncBalance` copies the current feedback time into the last one only when `hasBalance` holds. None of this logic is wrong. The problem is only that `c()` and `b()` are unclear, so a reader has to guess which one reads and which one writes.

I'm switching each call to `get()` and `put()` rather than adding aliases or a wrapper in the helper. The pref field objects probably already offer these names with the same meaning, so the wrapper would only add another layer. I still need to confirm that `get()` returns the same stored-or-default value `c()` did, and that `put()` stores the value the same way. I'm keeping the casts and comparisons exactly as they are, so this stays a naming change only.

The same pattern appears in `UserInfoHttpHandler` and `CheckOrRefreshTokenHttpHandler`. In both, the user id and token feed into URLs and request bodies, and the response handling writes back with `b()`. Those move to `get()` and `put()` as well. Logger calls become `debug` and `info`, and the bus call becomes `post`. Other callers probably exist, and they need a look so no mixed usage remains.

Tests should pin the type boundaries: 2 and 10 are false, 3 and 9 are true. `hasBalance` should be false for 0 and negative ids. The feedback check should be true for current 200 and last 150, and false when last is 0. `syncBalance` should leave the last time untouched when the user id is 0 or below.